The cancel path in MentionSearchClickListener passes a bare 0 to setResult, and the nearby comment explains what that number means. The result value should say "cancelled" by name, so readers don't need to know Android's numeric result codes. Behaviour must stay exactly the same.

In the cancel branch, the listener works on its MentionSearchActivity. It calls cancelSearch and hideKeyboard, then setResult(0), then finish, then overridePendingTransition so the exit animation applies. The 0 is Android's cancelled result code, but only the comment says so. I want the call to state its meaning directly by using Activity.RESULT_CANCELED. That constant has the value 0, so the caller gets exactly the same result. The same cleanup is being done in the sync code, where network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

To do this I need an import of android.app.Activity, and the comment should name RESULT_CANCELED. The order of the calls stays as it is. The transition override still runs after finish, as the comment requires. I'm not changing any logic, so the test is just that the caller's onActivityResult still receives RESULT_CANCELED after this button is tapped.